Several UI test classes each keep their own private copies of the same small helpers. These look up a user's favourite on the in-process server, find a comment by its text, format a date some days from today, and read which drawable the title bar's like icon was made from. The copies drift apart: some find a user by streaming the user list by mobile, and date formatting varies. I want these shared in the common test base so every test reads server state and the like icon the same way. That makes new tests cheaper to write and stops the copies diverging further.

Today StoreDetailTest has its own `like(mobile, storeId)`. It locks `server.state`, finds the user by streaming `users` for a matching mobile, and returns the first fav with kind 1 and that object id, or null. It also has a static `icon(Activity)` that reads the created-from resource id of the `titleBarRImage` drawable through `shadowOf`. StylistDetailTest carries a near copy, `like(techId)`, with kind 2 and the mobile hard-coded. StyleDetailTest and PostTest each define `comment(text)`. ScheduleTest and OrdersTest each build a date from a Calendar in their own way. This is the same logic with small differences in each place.

I'm moving the helpers into AppTestCase as one generic `fav(mobile, kind, objectId)`, plus `comment`, `date(days)` and a protected `icon`. The fav lookup takes the kind as a parameter, so the per-class helpers aren't needed. Stores pass 1 and stylists 2, which matches the filters the old copies used. I'm using `userByMobile` on the state instead of the stream filter. That method probably needs checking or adding on State, and the same goes for `post(id)`, which replaces PostTest's private `find`. With the helpers in the base, StoreDetailTest no longer needs its imports of ImageView or State for this. In likeShowsAndTogglesTheStoresState, every `like("13800000002", 2)` becomes `fav("13800000002", 1, 2)`.

Things to watch: the lookup must keep taking the server-state lock, since replies arrive on the main looper while tests poll. It must still return null when nothing matches, because the unlike await depends on that. The shared `date` should give the yyyy-MM-dd form the schedule and order tests already expect. The like tests stay the checks here. They should still show the icon moving between unliked and liked, with the server fav appearing and disappearing, for both stores and stylists.